The contact pickers (the add-chat screen and the business-card chooser) can crash once the list is large enough and one contact has no name yet. Nameless contacts should instead sort to the top and the lists should open normally. The letter-hint overlay these screens add to the window should also go away when the screen closes, rather than leaking.

Both comparators in AddChatActivity set x from the first pinyin letters only inside a guarded branch, probably taken when both names are non-empty. Otherwise x keeps its default, probably 0, so a blank name compares equal to every contact. That breaks transitivity: A < B while both "equal" the blank. With enough elements, Java's sort can detect this and throw, which kills the screen. The fix gives the branch an else that compares pinyi lengths. An empty name (length 0) then sorts before any named contact, and two blanks compare equal, so the ordering stays consistent. I prefer this to dropping blank contacts because they should still be reachable. The same branch exists in ChooseBusinessCardActivity's comparator and needs the same change.

Separately, the overlay goes to the WindowManager with addView and is never removed, so it outlives the activity. I add onDestroy to call removeView on it, in both activities. A test should seed about 30 patients and peers, one unnamed, in an order that makes the old comparator fail. It should assert the full row counts, with the "#" section first followed by the A entries, and check that both screens open.